The popup-menu navigation helpers in MainActivity are called menu0 through menu4. These names say nothing about where each one goes, and they don't line up with the menu item ids. For example, home_menu1 calls menu2 and home_menu2 calls menu1. That makes the click handler easy to misread and easy to break. The helpers should have names that state their destination, and each menu case should read clearly.

Today MainActivity has five public helpers, menu0 through menu4. Each builds an Intent for Live, WebisodesList, FeatureList, Contactus or Aboutus and starts it. The popup's onMenuItemClick switch maps home_menu1 to menu2 (FeatureList) and home_menu2 to menu1 (WebisodesList). That crossover is the intended behaviour, but the numeric names make it look like a typo. I want to rename the helpers after their targets: golive, gowebisodes, gofeatures, gocontactus and goaboutus. Routing stays exactly the same. I won't renumber the menu ids or reorder the switch, because that would mean touching the menu XML and could change what users see.

ShowWebisodes and WebisodesList carry copies of the same helpers and switch, so I'll rename them there too to keep the activities consistent. In WebisodesList, home_menu2 goes to gohome rather than a webisodes helper. These methods are public, so something else may still call menu0 to menu4 by name, for instance an onClick attribute in a layout, and that needs a look before renaming. A test should check that each menu id still launches the same activity as before, especially the home_menu1 and home_menu2 cases.